The find-password screen's submit button calls a presenter method named postRegisterUserApp, even though it resets a password. The name misleads anyone reading the code into thinking it registers users. The method should be named for what it does, and the activity should call it by that name.

Right now the submit button in FindPasswordActivity passes the phone number, the SMS code and the new password to mPresenter.postRegisterUserApp. In the presenter, that method checks that the phone number is present and that the password is at least 6 characters, then calls the model's postFindPasswordApp. So the behavior is the password reset; only the presenter method name is wrong. Its password parameter is also named loginPwdEditText, as though it were a widget, even though it is a String.

I'll rename the presenter method to postFindPasswordApp, which matches the model call, and update this one call site in the activity. The argument order and the validation stay as they are. While I'm editing the presenter, I'll rename the parameter to password and drop the redundant casts of mModel and mRootView. Those casts look unnecessary because of how the presenter is typed, but the compile will confirm it. I'll search for any other callers of the old name. A quick check that submit still triggers the reset request and still rejects a short password is enough.